CaptureRateMetadata implements an interface with an unclear name, f7.a_2.b_2, and builds its toString text through an equally opaque helper, android.support.v4.media.c_2.c. Readers cannot tell what contract the class fulfils. It should declare the ExoPlayer Metadata.Entry interface directly and build its description with plain Java. This matches the sibling metadata classes being cleaned up the same way.

Right now the class declares f7.a_2.b_2 as its supertype. Its toString starts from android.support.v4.media.c_2.c("smta: captureFrameRate="), which evidently returns something with an append chain. It then adds captureFrameRate, ", svcTemporalLayerCount=" and the layer count. Neither name says what it is. The sibling entries (MdtaMetadata, MotionPhotoMetadata, HlsTrackMetadataEntry) are moving to com.google.android.exoplayer2.metadata.Metadata.Entry, so this class should match. I use the fully qualified name inline, as MotionPhotoMetadata does, so I don't need a new import.

For toString, the helper is probably just a StringBuilder seeded with its argument. So I use new StringBuilder with the same prefix and keep the append chain as it is. The output text should stay identical. The CREATOR, equals, hashCode and parcelling are not part of this and stay untouched. I still need to confirm that Metadata.Entry declares no abstract methods beyond what this class already implements, or the build will fail. A small test should check that the toString output is exactly unchanged for known values. It should also check that the class still counts as a Metadata.Entry wherever entries are collected.